When a message is recalled in a private chat, the helper puts a notification and some re-inserted messages into the conversation. It attributes them to the current user with MyApplication.getUserId(), while the rest of the app is moving to a single current-user identifier. Recalled-message placeholders and re-inserted messages should carry the same sender id that the rest of chat uses, so they stay consistent.

In MessageRecallHelper, the recall branch deletes the original message and inserts an InformationNotificationMessage. That message is built with MyApplication.getUserId() + "" as the sender. The success callback then re-inserts messages. Those from the other side use msg.getTargetId() as the sender, and our own use getUserId() again. Other code that deals with the current user is switching to MyApplication.getCurrentVipId(). Examples are the message limiter keys and prefs, and the long-id request on the other-user home screen. If recall keeps getUserId(), the inserted messages may carry a different sender id from what the chat and other features use. They could then be shown on the wrong side, or fail to match this user's own messages.

The smallest fix is to replace getUserId() with getCurrentVipId() at both insertMessage call sites. The targetId branch and the deleteMessages call stay as they are. Other uses of getUserId() across the project still need a look so none are left inconsistent. A test should check that after a recall, the notification message and the re-inserted self-sent messages have getCurrentVipId() as their sender.